In the Asian-handicap odds detail list, the "up" and "down" columns are drawn by the same text-and-colour routine as the handicap column, although they are prices. They should follow the project's price styling. Row inflation should also go through the adapter's own inflater, as the other odds and match adapters now do, so the list code stays consistent.

Right now getView creates a missing row with the static ViewInflater.inflate(R.layout.item_match_odds_asia_detail, parent, false). It then fills tv_item_up, tv_item_odds and tv_item_down through ViewHelper.setTextColor, passing each column's value and its colour from the AsiaItem, and fills tv_item_date with the formatted date. The up and down values are prices, but they get no treatment that differs from the handicap. I'll route those two through ViewHelper.setPriceTextColor, which is probably the project's price formatter and colour helper. I'll leave the odds column on setTextColor and the date on setText. For inflation I'll use the adapter's inflater field, which LiveOddsDetailAdapter, LiveOddsCornerDetailAdapter and MatchDateAdapter are switching to as well. Keeping the parent with attachToRoot false preserves the layout params.

The null guard stays as it is. A null item or an item with a null entity still skips binding and keeps whatever the recycled view showed. I need to confirm that setPriceTextColor takes the same view, id, value and colour arguments. A test should check that the up and down cells show the price formatting and colour, and that the odds and date cells are unchanged.